The room member list is hard to read where it wires up the search toolbar, builds its empty view, and reports server errors. It passes unclear positional arguments and routes typed API errors through the generic failure path. These call sites should state their intent plainly without changing how the list behaves.

Today RoomMemberView hooks the toolbar through setupListeners, passing a query lambda and a close lambda. It builds its EmptyView with an explicit null, 0 and 6, where the 6 is unclear to a reader. When getUserRooms throws an ApiException, it hands e.error to ApiResult.failure, which accepts Any, so a typed server error and an arbitrary Throwable look the same at the call site. I want setOnSearch for the toolbar, a plain EmptyView(context) constructor, and ApiResult.error taking an APIError.

These are thin forwards: setOnSearch calls setupListeners, EmptyView(context) delegates with the same null, 0, 6, and error builds Result(error) exactly as failure does, so behaviour stays identical. ApiResult.error only accepts APIError, so I still need to confirm that ApiException.error has that type. A test should pin down four things. A blank query sets keyword to null and page to 1. The empty view uses ListCategory.ROOM_MEMBER. An ApiException yields a result carrying the server error. Other throwables still go through failure.